The topic list screen uses its own one-off row click handlers and item spacing, while other list screens now share common ones. The topic screen should move to those shared handlers, passing its own kind, so that row taps, child-view taps and spacing behave the same way as on the other lists. Its existing behaviour must not change.

Right now TopicFragment sets up its list in onViewCreated with TopicItemClickListener, TopicItemChildClickListener and TopicItemDecoration, each given kind 0. Refresh still pushes 0 into viewModel.topicSubject. Other screens already pass themselves and a kind number to ItemClickRouter and ItemChildClickHandler, and just a number to SpacingItemDecoration. So here I construct the two click handlers with this@TopicFragment and kind 0, and SpacingItemDecoration with 0, and the per-topic classes are probably no longer needed. I keep the existing j and i registration calls. Their names are unclear, and whether they map to addOnItemTouchListener and addItemDecoration still needs a look, since SubscribeRecordFragment calls those by their plain names.

The shared handlers work from outside the fragment, so they need access to what the topic handlers used. That means adapter and mLoadingDialog become internal, and the view model has to be reachable. The private lazy viewModel already has a getter that takes the JVM name getViewModel. A public getViewModel() would clash with it, so I give the new function @JvmName("topicViewModel"). I also add a presenter property returning the same view model, because the row click handler calls it by that name. It stays a thin accessor and the lazy topicId ordering is untouched. A test should check that tapping a row and a row's child view with kind 0 do what the old listeners did, that pull-to-refresh still reloads, and that the spacing matches.